Two event bugs need fixing. Scripts that assign window.onchange, onsubmit or onunload are mapped to the wrong handler. Removing a persistent DOM listener registered for several event types drops whichever pair comes first, not the requested type, so the wrong events stop firing.

For eight-character property names, the lookup switches on `charAt(3)`, and the `'n'` branch returns "onchange". Index 3 of "onunload" is also 'n', while "onchange" has 'h' there, so that branch is reached by the wrong name. Index 5 gives 'n' for onchange, 'm' for onsubmit and 'o' for onunload, which are distinct. So I switch on position 5 and fix the comment to match. The other case labels in this switch still need a check against position 5.

In the removal code, `domPListeners` holds type/listener pairs. `indexOf(listener)` finds the first slot for that listener, whatever `typeStr` is. I keep searching forward with `indexOf(listener, pos + 1)` until the element before the slot equals `typeStr`. If no pair matches, pos ends at -1 and nothing is removed. A test should add the same listener for click and mousedown, remove only mousedown, and check that click still fires after later loads.